When a record request's response arrives over the socket in several chunks, the timeout is cancelled on the very first chunk. If the transfer then stalls, the caller never gets a failure. Saving the file can also throw, and then the caller hears nothing either. The request should keep its timeout until the whole response is in, and any save error should be reported as a failure.

Right now `onSuccessedResponse` calls `timerForTimeOut.cancel()` first thing, before it checks anything. A response can be split across several callbacks: the header carries `packageLength`, and the pieces pile up in `saveByteArray` until `packageLength == saveByteArray.length`. So a partial first packet already disarms the timer. If the rest never arrives, no success or timeout comes back. I'm moving the cancel inside the completion check so the timer only stops once the full package is in. That seems better than restarting the timer on every chunk, which would change what the timeout means. The catch block that writes the file through `FileUtil` only prints the stack trace. I'll have it call `onFailResponse(FBConstants.E_REQUEST_FAIL)` so the caller is notified. The timer is already cancelled at that point, so a failure won't be followed by a late timeout.

`AllRequest` has the same early cancel, so it gets the same fix. Other listeners probably need a look too. A test should send a partial response and then stall, and check that the timeout still fires. It should also force the file write to fail and check that `onFailResponse` is called exactly once.